The ticket-type bottom sheet still relies on the old key-value adapter base class and its callback contract. That base has been replaced by a key-value adapter with its own item-click listener, so the fragment no longer fits the adapter API. It needs to work with the new contract so that picking a ticket type keeps posting the selection and closing the sheet.

Right now TicketTypesFragment implements BaseKeyValueAdapter.Callbacks and overrides onClickItem(item: KeyValue). That method posts a KeyValueItemEvent tagged "ticket_types" on the event bus and calls behavior.setState(5) to dismiss the sheet. The fragment passes itself as the callback when it builds TicketTypeAdapter with ArrayList(types). The base adapter's callback is being renamed to KeyValueAdapter.OnItemClickListener, with the method onItemClick, so the fragment has to follow. I am keeping the fragment-as-listener approach rather than switching to a lambda, because the adapter constructor probably still takes the listener type. Only the import, the supertype and the override name change. The event payload and the state change stay exactly the same.

TicketTypeAdapter probably needs to extend KeyValueAdapter and take an OnItemClickListener. I still need to check that, and also check any other screens that implemented the old Callbacks. A test should tap an item and confirm that the "ticket_types" event carries the tapped KeyValue and that the sheet moves to state 5.